The codebase has several near-identical weak-reference handler base classes spread across different packages, each with its own accessor name. The splash screen should use the one shared handler so that every screen handles delayed messages the same way and the duplicates can be retired.

Right now SplashHandler extends WeakRefHandler from the os.handler package and reads the activity through getRef(). Other screens extend differently named copies with accessors like getTarget() and getReference(). The shared WeakHandler in base.thread.handler holds its owner in a WeakReference and exposes getOwner(). It defaults to the main looper. So switching SplashActivity means changing the import, the superclass and the accessor call. The constructor still just passes the activity to super. I'm not using WeakOwnerTask, because that is a delayed-refresh helper with its own message code. Splash only needs a plain handler.

The null check and the activity.destroyed guard stay exactly as they are. A late message after the activity is collected or destroyed must still launch nothing. I need to check whether anything else still imports WeakRefHandler before removing it. A test should pin down two things: a message delivered after destroy launches no next screen, and a normal delivery still does.